In XiaoWoSettingClickListener, the constructor and onClick both take parameters named just i, so a reader cannot tell which one is the listener's mode and which is the dialog button index. Give them descriptive names so the code is easier to follow, with no change in behavior.

Right now the constructor takes an int called i and stores it in this.mode. The onClick callback from DialogInterface.OnClickListener also gets an int called i, which is the button that was clicked. The two meanings share one name. Inside onClick a local also called mode copies this.mode, so anyone reading has to work out which i is meant where. I'll rename the constructor parameter to mode, matching the field it fills, and the onClick parameter to which, the usual name for the clicked-button argument in Android's listener interface.

This is a rename only. The field assignment in the constructor keeps using this.mode, and the local in onClick still reads this.mode, so no logic changes. Parameter names don't affect callers or the interface signature, so nothing outside this file needs touching. I should still check the rest of onClick for any use of the old i and update it, because a missed one would break compilation rather than silently change meaning. No new test is needed. Existing behavior, including the removeRelation defaults, stays as it is.